The vector icon type used across the UI code is still called VectorIcon, with VectorBuilder and SolidFill beside it, while the rest of the codebase and the icon drawing helpers are moving to the names ImageVector, ImageVectorBuilder and SolidColor. The mismatch means the document actions block (rename, move, delete, sort) no longer lines up with the types that IconComponents, IconSet and UiUtil expose. The wanted outcome is that every place that holds or passes an icon uses the new type name consistently, so the project builds and icons render exactly as before.

In this compose block, the title row is followed by three IconRow calls for rename, move and delete, and a separate block reads the sort icon. Each icon is held in a local typed as VectorIcon. It comes from EditIcon.get(), from the static MoveIcon.cached (built lazily when null), from DeleteIcon.get(), or from UiUtil.sortIcon. The icon types are being renamed elsewhere. UiUtil's cached fields and getSettingsIcon now return ImageVector and build with ImageVectorBuilder and SolidColor, drawIconWithLabel takes an ImageVector, and IconSet's helpers return ImageVector. Once VectorIcon is gone, these locals stop compiling, so they have to follow the rename.

The fix is only a type rename on the four locals. Nothing about the remember-slot ordering, the changedRef checks or the null-check-then-build caching changes, and those should stay exactly as they are, because slot position matters here. I am not adding an alias that keeps VectorIcon around. The other files already use the new names outright, and a second name for the same type would only spread the inconsistency. I still need to check that EditIcon, DeleteIcon, MoveIcon.cached, UiUtil.sortIcon and CommonUiKt.IconRow's first parameter are all typed ImageVector now. Any builder code inside the lazy branches for the move and sort icons also probably needs the VectorBuilder to ImageVectorBuilder and SolidFill to SolidColor rename.

As for testing, there is no behaviour change to pin down beyond compilation. A useful check is that the menu still shows all three rows with the right icons and labels. Another is that the move and sort icons are built once and then reused, so a second composition gets the same instance from the static cache.